The splash data loader still calls crash-logging, offline-plan and varargs helpers under unclear or misleading names. For example, a call named after a first login runs during the emulator check, with an empty argument array. The rest of the app is moving to clearer names for these helpers, and this file has to follow, or it no longer builds against them. Splash behaviour must stay exactly as it is: profile refresh, offline plan loading and the emulator/root check, with the same results and the same error logging.

In SplashGetDataCoroutine, invoke starts three async jobs: profile refresh, offline plans and the abnormal-device check. Inside the check, on Dispatchers.IO, it reads ro.boot.qemu through reflection on SystemProperties, runs a root check, and returns isEmulator || isRooted. Exceptions from both probes go to Logger2.error. VarargsSink.sendFirstLogin is called twice with an empty spread array, once after reading the property and once before returning. Its name has nothing to do with what happens here. The error logger and the repository method are also moving to new names across the project, and CrashReporter and NomadApp already use Logger.

This is a straight rename. I switch the import and both error calls to Logger.error and keep the message strings as they are. The offline plans now come from orderRepository.getOfflineDataPlans. The two sink calls become VarargsSink.copyArgs() with no arguments. I still need to confirm that copyArgs has the same side effect as the old empty-array call, and that getOfflineDataPlans returns the same type the view model's offline plan LiveData expects. The logic stays untouched: the comparison against the literal still keeps a null property from matching, both events can still be tracked, and the result is still the OR of the two checks.

Other callers of the old names need a look as well. The new SplashViewModel builds this coroutine and exposes orderRepository and userRepository by those names, so this file stays in step with it. A test should pin down that the abnormal-device result is true when either check matches, that an exception in either probe is logged and not thrown, and that offline plans still arrive through the renamed repository call.